After the test server drops the app's sockets, the offline-message tests go on as soon as the server stops reporting the connection. The app may not have processed the close yet. This makes the tests flaky. They should only continue once the app itself is disconnected.

Right now the tests call server.dropSockets(me.viewId) and then wait only until !server.isConnected(me.viewId). That checks the server side. The app's close callback can arrive later. Until it does, WebSocketService may still hold its webSocket, so a message sent by redPhone can reach the app over the old socket instead of through the offline pull. Or the next connect or push handling can run against stale state. The test then passes or fails depending on timing.

I want the same wait to also require that the static webSocket field in WebSocketService is null, which means the app has handled the close. I read it through Robolectric's ReflectionHelpers, so I don't have to add a test-only accessor to the service. This assumes the service clears that field when the socket closes; I still need to confirm that in the close handling. PushReceiversTest uses the same drop-then-wait pattern inside its loop, so it needs the identical condition.